Under standalone, REST-enabled SQL at `/ords/<pool>/_/sql` runs scripts without asking who is calling. It should refuse callers that lack a SQL developer's credentials and answer 401. The shared test server has to make such a user at startup so the SQL tests can still run scripts while also checking that unauthenticated and wrong-password requests are refused.

The test helper `Server.start` writes a config folder holding the pool `hr` with its `pool.xml` and module, then starts `Program` with only `-Dconfig.dir` and `standalone`. No user exists. Once the SQL service demands the developer role, `RestSqlTest` cannot get a 200 from it. I don't want to write a credentials file by hand, because that would tie the test to its salted-hash format. Instead I let standalone create the user on startup. I pass `--parameterFile` pointing at a properties file that sets `config.status=REQUIRES_CONFIG` and `ords.sqldev.username=dev` / `ords.sqldev.password=devpw`. Probably that is the path that makes a SQL developer when standalone starts, but I still need to check that it leaves the pool and module files already written untouched.

The file goes in the temp folder, next to `conf`. I extend the Javadoc to say the SQL service is on and `dev` is the developer. The draining of the process output stays as it is. `RestSqlTest` then sends Basic `dev:devpw` on every successful post. It should also pin 401 for no credentials and for `dev:wrong`.